The register screen binding refers to the data binding library through short, unclear names: the included-layouts table, the view-mapping call, the component type, the root tag key, and the overridden methods. They do not match the androidx.databinding API that the class imports and says it overrides. That makes the class hard to read and hard to keep in line with the library. It should use the library's public names, such as DataBindingComponent, IncludedLayouts, executeBindings, hasPendingBindings and invalidateAll. The other activity bindings should do the same. Behaviour should stay exactly as it is now.

This binding extends RegisterBinding2 and marks its overrides as coming from androidx.databinding.ViewDataBinding, but nothing in it uses that class's real vocabulary. The static block builds a ViewDataBinding.c_2 of size 14 and fills it with a(1, ...) for the base_title include in slot 3. The public constructor takes a b.m.e_2 and gathers views with ViewDataBinding.k(...). The private constructor tags the root with view.setTag(b.m.i.a_2.dataBinding, this) and then calls g(). The overrides are b(), f() and g(), and they call c(), f(), g() and o() on themselves and on baseTitle. Why these names are used is unclear. What matters is that a reader cannot tell which library hook each one is without already knowing the mapping. Since the @Override markers claim the library's methods, the class may not even line up with the ViewDataBinding it imports.

The plan is to rename every one of these to the library's own names. The component type becomes DataBindingComponent, which also needs an import. The table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes, and the mapping call becomes mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll. The calls on the included title become executePendingBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. I am choosing a straight rename over a thin adapter layer that keeps the short names and forwards them. That layer would add more code to keep in sync and still hide the real hooks.

The manual setTag with the dataBinding key is the one call I would rather replace than rename. I plan to use the library's setRootTag(view). It probably stores the binding under that same tag key, but I want to confirm it behaves the same for a single root view. The comments that mention g() and o() need the same rewording, or they will point at methods that no longer exist.

Nothing about the logic should move. The slot numbers, the array size of 14 and the casts passed to the super constructor stay the same. dirtyFlags still starts at -1L and is set to 2L by invalidateAll. executeBindings still calls CommonUtilsKt.setHeightToStatusBar(statusBarView) only when bit 2 is set, and always asks the title to execute its pending bindings. hasPendingBindings still answers true from its own flags before it asks baseTitle. One subtle point: the included title must really be a ViewDataBinding that exposes these public methods. Otherwise the calls on baseTitle will not resolve.

The same rename has to happen in every other activity binding, such as the favorites, collection-code and web bindings, so that no short names remain anywhere. Each of their base classes, including RegisterBinding2, needs a constructor that accepts DataBindingComponent. That still needs a look, along with any code that constructs these bindings by passing the old component type. Any leftover imports of the b.m packages should go.

A test should inflate the register layout and build the binding. It should check that the root view's tag gives back this binding, and that hasPendingBindings is true right after construction. After executePendingBindings, the status bar spacer's height should be set and hasPendingBindings should be false for both this binding and its title. A later invalidateAll should make them pending again.